The shared logger class `Logger2` in com.talvetra.framework.utils has a meaningless name that says nothing about what it does. Every user should refer to it by a descriptive name, `TaggedLogger`, so the code reads clearly and the old opaque name goes away.

PacketTask holds a per-instance logger field, `log`, built as a `Logger2` with the tag string "SimpePacketTask". It imports `Logger2` from com.talvetra.framework.utils. The class is being renamed to `TaggedLogger` because it is a logger that carries a tag. Its constructors take either a string or `this`, and it has static `getInstance()` and `getDefault()` accessors. Once the old name is gone, this file will not compile unless its import and its field declaration both use the new name.

The change here is only the type name. The constructor argument and the `log` field name stay as they are. I am leaving the misspelled tag "SimpePacketTask" alone too, so log output and any filters keyed on that tag do not shift. Other files need the same rename: subclasses like LogHelper, ViewLogger, Logger and both DebugLogger classes, static callers, and fully qualified references such as the one in CopyAssetsToApp. I still need to search for leftovers in strings or reflection. The test that matters is a clean build, plus a check that the tags still come out unchanged.